The wrong-question review screen breaks when the wrong list never arrives, for example because the request drops, or when it arrives empty. Opening the review with nothing to show can crash, and tapping the collect button with no question crashes on a missing entry. When there are no wrong questions, the screen should show a count of 0 and no question. Collect should do nothing, and its label should stay "收藏". A test should cover both the lost reply and the empty reply.

Right now WrongReviewActivity's collect_linear handler casts freetextdb.get(currentposition) to WrongReviewDB without checking the list first. So if no wrong questions were stored, because the request dropped or the server returned an empty data array, one tap on collect throws. In the success path, after reloading freetextdb from WrongReviewDB, the code reads freetextdb.get(0) to set the collect icon and text. With an empty reply that also throws before the adapter is built. I guard both places with freetextdb.isEmpty(). In the handler the guard just breaks, and in the loader it skips the initial collect-state setup, so the label keeps its default. I do not synthesize a placeholder question, because an empty review is a legitimate state, and a fake item would show up as a page and distort withpractice_size.

In the test, the first case makes the "error" endpoint drop, opens the review with the WrongTopic extra "withpractice", settles, taps collect, and asserts the text is still "收藏". The second case returns an isok reply with an empty data array. It waits until withpractice_vp has an adapter, then asserts withpractice_size reads "0" and that there is no page at position 0. Waiting on the adapter matters here, because it shows the loader ran past the point that used to crash instead of the test passing too early.